After changing a setting that restarts the app from the settings screen, the relaunch does not behave properly. The old task is not cleared and a fresh launch does not start cleanly. The restart should clear the existing activities and come back on the app's launch screen, so the new setting takes effect.

The restart path in SettingsFragment gets the launch intent for the app's own package from the package manager. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. The trouble is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the system ignores the clear-task request, so the existing back stack survives and the relaunch stacks on top instead of replacing the task.

The fix is to also set FLAG_ACTIVITY_NEW_TASK on the same intent. I could instead finish the activity by hand or schedule a process restart, but the code already aims for a clean task and is only missing the one flag that CLEAR_TASK depends on. The null check on mStartActivity stays as it is. A test should check that after the restart the launcher activity is the only one in the task and the settings screen is gone from the back stack.